When tiles are edited from the app settings bar (re-added, updated, removed, or edited after being marked), the home screen does not reload them until some later refresh. The "home update" broadcast that tells the home screen to reload its tiles must use the same action name everywhere, so every tile edit shows up on the home screen at once.

In AppSettingsBar, four places change the tile table and then send a broadcast so the home screen reloads its tiles. One follows a write that is wrapped in a try block. One follows tileTable.updateData. One follows tileTable.removeData. One follows the path that clears the mark by posting -1 to MetroProperties.TILE_MARKED. All four build the action as "com.exampledev.win8.home.update". ResetActivity sends "com.gardabex.win8.home.update". So the senders disagree with each other, and probably with whatever the home screen's receiver listens for. A broadcast whose action no receiver matches is simply dropped. The database write succeeds, but the tiles on screen stay stale.

I'm setting all four senders here, and both in ResetActivity, to "com.example.win8.home.update". A shared constant would stop the names from drifting apart again. For now I keep it a plain string edit in each place, which keeps the change small. I still need to check that the home activity's IntentFilter registers exactly this action. If it doesn't, the rename fixes nothing. A test should fire each settings-bar action and assert that a broadcast with this action goes out. An end-to-end test should show the home grid reloading after a tile is removed.